The log tag constants across the fragment and cell classes carry odd numeric suffixes (LOG_TAG3, TAG4 and so on) that mean nothing and vary from class to class. They should be named consistently, so the code reads uniformly and is easier to search and maintain.

WeatherDetailFragment declares its tag as LOG_TAG3, built from the class's simple name. Its one use is the Log.e call that fires when setting the weather content throws a ContentException. The numeric suffix has no meaning I can find. Sibling classes follow the same pattern: WeatherSummaryFragment, CalendarFragment and MainTabsFragment have numbered LOG_TAG constants, and ImageCell, MapCell, BackendListFragment and InputFormFragment have numbered TAG constants. Each constant is private static final, so there are no collisions to avoid. The plain name is fine in every class, and I rename them all together in the same sweep.

Only the identifier changes. The value stays the class's simple name, so logcat output is the same. I am not changing the value of CalendarFragment's tag, which uses CalendarView rather than CalendarFragment, because this is a pure rename. Every reference in each class has to be updated or the code will not compile. A successful build is enough of a check, since behaviour does not change.